The instrumented job tests have grown copies of the same booking-flow helpers. Opening a class from the schedule, waiting until no progress dialog shows, and reading the newest dialog are each written more than once, in slightly different forms, across the purchase, account and booking test classes. A paid-class scenario (buying a single class from a class that needs payment, then being booked into it) also lives in the purchase tests while the booking tests cover nearly the same path. There should be one home for these helpers and for that scenario, with no coverage lost.

Right now PurchaseJobsTest has its own private copies of several helpers. `openClass(Activity, int)` finds a class's row in the schedule's SectionedAdapter, scrolls to it, measures and lays out the RecyclerView at 480 by 800, and clicks it. `dialog()` returns the newest showing dialog from ShadowDialog, and `dialogTexts()` reads that dialog's texts. `busy(Activity)` waits until no ProgressDialog is showing and then settles. AccountJobsTest has its own inline version of the row-finding click and its own `busy`, which waits for the progress dialog to go away on both sides of the settle. The booking tests already drive the same screens. Keeping these in step is the real cost: any change to how the schedule list is laid out or how the booking check waits on its thread has to be made in three places.

I want BookingJobsTest to be the one owner. It already has `busy`, `dialog`, `dialogTexts` and an `openClass` that takes the class's JsonObject. PurchaseJobsTest will import `busy`, `dialog` and `dialogTexts` statically from it, and AccountJobsTest will import `busy` and call `BookingJobsTest.openClass(main, cls)`. I also have to delete the local definitions, because a same-named method declared in the class would shadow the static import. I could have moved everything into AppTest, the shared base, but these helpers are about the booking flow. They sit naturally next to the booking tests, and the other test classes already reach into PurchaseJobsTest the same way, for example through `PurchaseJobsTest.click` and `payWithCard`.

The purchase test `aClassThatNeedsPaymentOffersItsPassesAndOneBoughtBooksIt` goes away from PurchaseJobsTest because BookingJobsTest already walks the same path: press the class button, land on POSServicesActivity, pick "Single class", pay with "Card ending in 4242", and check out. I will fold the purchase test's extra checks into that booking test so nothing is lost. Those checks are the services list entries ("Reformer Pilates", "$160.00", "10-class pass", "10 classes", "Deal", "$22.00", "Single class", "1 class" at indices 1 and 5 through 11) and the checkout showing "Reformer Pilates", "Single class" and "$23.93". The booking test should probably also keep the later part: after about four seconds idle, the "You are booked for Reformer Pilates." dialog appears and the visit is no longer unpaid. That needs `assertFalse` in BookingJobsTest.

One thing to watch is that the helpers are not identical. AccountJobsTest's `busy` waits for the progress dialog twice and returns nothing. PurchaseJobsTest's waits once and returns the settled activity, and callers rely on that result, as in `Activity services = busy(main)`. I still need to confirm that BookingJobsTest's `busy` returns the activity and tolerates the dialog reappearing after a settle. Otherwise account tests that relied on the second wait could turn flaky. Similarly, its `openClass` takes the class object rather than an id, which suits the account caller that already holds `cls`.

After the moves, several imports in PurchaseJobsTest become unused: ProgressDialog, ClassTypeObject, POSServicesActivity, SectionedAdapter, LocalDate and LocalDateTime. Likewise ProgressDialog, RecyclerView, ClassTypeObject, SectionedAdapter and RecyclerListFragment go unused in AccountJobsTest. I will drop those. The remaining callers of `dialog()` and `dialogTexts()` in PurchaseJobsTest should resolve through the static imports unchanged, and the BookingJobsTest versions must be at least package-visible and static for that.

For verification, the suite as a whole should pin the same behaviour as before. The paid-class booking in BookingJobsTest should assert the offered passes, the checkout total, the recorded sale, the booked confirmation and the paid visit. The account and purchase tests that open classes or wait on booking checks should pass unchanged while calling only the shared helpers.